Test method names in FileOperationsTest, and in the other Robolectric test classes (FileListActivityTest, BrowseTabsTest, MainScreenTest), start with codes like j6, j7, j9j10, j11 or j18. They tie each test to an outside numbering that readers of the code do not have. When a test fails, its name does not say what broke, and the codes get in the way when reading or searching the suite. Each test should carry a name that states only the behaviour it checks, with no change to what the test does.

Right now every test in FileOperationsTest has a name like j6Selection, j7Delete, j8Rename, j9j10MoveAndCopyThroughChooser, j11CompressZipAndPassword7z, j12ExtractIntoChosenFolder and j13DetailsAndSend. The text after the prefix already says what the test covers: selecting by long press and then tap, deleting the selected items, renaming, moving and copying through the chooser, compressing, extracting into a chosen folder, and showing details and sending. The j-number only points at some external list. The combined "j9j10" shows that the numbering doesn't even map one to one onto tests.

I'll remove the prefix and keep the rest of each name as it is. j6Selection, j7Delete and j8Rename are the exceptions, because "selection", "delete" and "rename" alone say little, so the last two become deleteSelected and renameSelected. From the body, press on "a.txt" followed by taps, I'll call it selectionByLongPressAndTap. Test bodies stay exactly as they are. The sibling test classes have the same problem, including several tests that share j18, j14 and j17, so I'll rename them the same way. That keeps the convention consistent across the suite.

These are JUnit @Test methods, so they are probably found by annotation and not by name. The part to check is anything that refers to them by name, such as a Gradle test filter, a CI configuration or a document that lists the j-numbers. Those references would need updating. No new test is needed. Success means the suite finds and runs the same number of tests and they pass as before.